The estimate offer model is still built from the old estimate detail and upload-file message types. The offer message now lives in the proto package with a renamed attachment type and a new field. The model needs to build from the current types so offers and their attachments keep mapping correctly.

EstimateOffer has a constructor that takes the old estimate.EstimateDetail. It copies id_, requestId_, content_, withholdingAmount_ and other fields, then wraps each UploadFile in uploadedFiles_ as a CustomizeAttachment. That message has moved to proto.Offer and now holds a list of proto.AttachmentFile. It also has a new fennevanId_ field, and because the types moved, the old imports no longer resolve. The field names this constructor reads are the same in Offer, so I only change the parameter type, the loop variable type and the imports. I leave the field mapping as it is, and I don't map fennevanId_ because the model has no slot for it yet.

CustomizeAttachment has a constructor that takes an upload file. It needs to accept AttachmentFile as well, and I still need to check that, along with any other callers of the old types. UploadClickListener is already moving to AttachmentFile. A test should build an Offer with two attachments and check that the ids, content and attachment count carry over.